The UI tests repeat the same boilerplate again and again. Before tapping a row, every test first waits for that row's text to appear, and then clicks it. Several tests also open an item card the same long way. This noise makes the tests harder to read, and a test that forgets the wait becomes flaky. Clicking a text should wait for it on its own, and the tests should read as plain steps.

At present, Catalog.clickText looks for the view with the given text straight away, in the decor view and in any open dialogs. It does not wait. So every caller first calls Catalog.waitForTexts with that same text, and this happens again and again in CatalogTest and ConstructorTest. I plan to move the wait inside clickText, as a waitForTexts(activity, text) call before the search. Then a click waits until its row is shown, and the caller's wait can go. The other approach would be to keep the wait at each call site. That leaves the duplication in place, and it leaves each new test free to forget the wait.

Only the waits directly before a click of the same text are removable. A wait for other texts, for example the subgroup list that appears after tapping "Лекарства", still checks a real outcome and stays. So does the wait on the items before tapping R.id.sorts, since that is a view click and not a clickText. While I'm in these helpers, ItemDetailsTest and RichContentTest both repeat open, navigate to ActionItemsToItemDetailsFragment, and wait for the name. A small Catalog helper can do that. FavoritesTest has its own text walker, which can give way to Catalog.waitForTexts. The existing tests should still pass unchanged, and that shows the built-in wait is enough.